The browsing test's oldest-first sort step never sets a minimum price, so it cannot catch a filter that drops the price bound when sorting by date. It should check that a price limit and oldest-first ordering both apply together, since buyers often use them at once.

Right now that step calls filter with "0" and an empty second field, all items and date ascending, and expects "Oak stool", "Oak bench", "Oak table". That only checks ordering. The first field is probably the lower price bound. If the date-ascending path lost or ignored it, this test would still pass. I want a single step that proves both the narrowing and the ordering, instead of adding a separate price-only step.

I'll pass "50" as the lower bound and expect exactly "Oak bench", "Oak table". The stool drops out, and the other two keep their relative oldest-first order. Before relying on this, I need to check the prices used when these items are listed earlier in the test. The stool must sit below 50, and the bench and table must clear it, without resting on whether the bound is inclusive. The other steps keep "0" so their expectations stay unchanged.